Several activities use misleading or misspelled method names. The dialog that asks for a YouTube URL is called as if it changed the language, and the interstitial-ad helper is spelled "Intertisial". These names confuse anyone reading or searching the code. They should be renamed to describe what they actually do, with no change in behavior.

In AllVideosActivity, the tube button's click listener calls showChangeLangDialog. That method inflates custom_dialog and asks for a YouTube URL. Empty input shows a toast, and any other text is passed on as the "url" extra. Nothing in it touches language, so the name is probably left over from wherever the dialog was copied. The ad helper showIntertisialAd is misspelled. onBackPressed calls it before super.onBackPressed, and it shows the ad only if it is already loaded. I am renaming these to showYoutubeUrlDialog and showInterstitialAd. I am not extracting a shared helper, because each activity owns its own mInterstitialAd and dialog.

Every caller has to change along with the methods. The misspelled ad helper also appears in ShowFolderVideosActivity, VideoPlayActivity and ThemeActivity, and showChangeLangDialog appears in the first two, so I am renaming those as well. In VideoPlayActivity the dialog reached from the subtitle button is a subtitle dialog, so there it becomes showSubtitleDialog rather than a URL name. These are public methods, so anything else that calls them still needs a search. Behavior stays identical, and the ad is still requested before the activity finishes. A compile plus a quick check that the tube button and Back still work should be enough.